When someone creates a new account from the store book detail screen, especially in the ONE app, the new account should be signed in and the book added to its cart. Today the new user appears not to get signed in, and the cart stays empty.

When the account-creation screen returns (request 6114 with username and password), the detail activity starts a login. Its response handler only recognises keys that start with "userLoginStart" and a user-info key exactly equal to "getUserInfo". The ONE app's user info call has its own name, probably "getUserInfo" plus a suffix, and that reply is dropped, so the profile is never filled in. The login reply may also arrive under "userRemoteLoginStart", which is likewise ignored. I plan to accept both login prefixes in the same branch, so waitingForLogin is still cleared on every reply. I also plan to match user info by prefix rather than adding a separate branch per app.

The test sets AppConfig.appCode to "ONE" and opens book 1007 from the store as a signed-in user. It then clears the cart and sends a 6114 result for a fresh user. It should wait until userProfile reports the new username and the cart holds exactly one item.